The asset holder has two misleading names. `helmetIcon` is not an icon. It is only another name for the score font. `playerCardFar` is the button-tap sound loaded from pretap.ogg. Anyone reading the menu and credits code is misled about what is being drawn or played. Each of these assets should have one clear name, with no alias.

In the credits screen, three lines of text are drawn through `Assets.helmetIcon.drawText`. `Assets` declares `helmetIcon` as a TextRenderer and sets `helmetIcon = scoreFont` during loading, so it is the same object as `scoreFont`. The name suggests a sprite, which is wrong. I'll drop the alias and call `scoreFont` directly. That leaves the rendered output the same, because it is the same renderer with the same arguments. Renaming the field to something better would still keep two names for one font, so I'm not doing that.

The main menu and the online menu also use the alias, and I'll update those at the same time. Its removal from the declaration and from the loader means any use I miss fails to compile, so nothing is left silently stale. `playerCardFar` gets the same treatment and is renamed to `pretapSound`, matching its file. A test or a quick visual check should confirm that the credits text, the menu labels and the tap sound are unchanged.